The punch-in/punch-out history list in FragmentPiPoNotification is rendered with the generic TimeNow notification adapter, not the missing-PIPO history adapter. The AC notification screen has the same problem. Both history screens should use the adapter built for missing-PIPO history so the rows display consistently.

Right now FragmentPiPoNotification builds its history RecyclerView with TimeNowNotificationAdapter, passing requireActivity(), prList and customListItemClick. FragmentACNotification does the same thing for GetPunchInAndOutHistoryModel results. The missing-PIPO package already has a history adapter under Adapters.ServicesAdapters.TimeNow.MissingPIPO, so I'll switch the import and the constructor call to MissingPIPOHistoryAdapter in both fragments and leave the notification adapter alone. The click listener stays the same, so tapping a row behaves as before.

One detail applies only to this fragment. Here prList can contain null entries, and the history adapter probably expects a list of non-null results. I'll pass prList.filterNotNull(). That has an edge case: once nulls are dropped, positions in the adapter can shift relative to the original prList. If customListItemClick indexes into prList, it could hit the wrong row, so that needs a look. A test should check that a list containing nulls renders only the non-null rows and that a tap resolves to the right item.